The help search test only checks the first result by building and binding a view holder by hand. It never confirms what the results list actually displays. The test should verify that the rendered list shows exactly the matching questions and leaves out the non-matching ones, so that filtering regressions are caught.

Right now the search test in HelpJobsTest waits until the results view is visible and its adapter's data list is non-null. It asserts that the vsearch POST was made, then calls createViewHolder and bindViewHolder on the adapter for position 0 and reads the text from that holder. That shows only that item 0 can bind with the expected question. It says nothing about what the RecyclerView lays out, how many items appear, or whether an unrelated entry slipped through.

I want to check the rendered list instead. I'll settle until results.getChildCount() equals 2, then read texts(results) directly. The two expected questions must be present: the pairing one and the charging one. The noise-control question must be absent, which needs an assertFalse import. I'll pass texts(results) as the message on the first assertion so a failure shows what was rendered. This relies on the fake cloud response returning these entries. That probably lives in other test fixtures, which I still need to check, and layout in the test environment has to produce real children.